The flight info view model no longer builds against the current Kotlin compiler and the updated shared classes. The loading flag, the saved user id and the flight service model have all changed shape. Stricter null checks also reject nullable strings passed to logging and to the HTML stripper. The screen should compile and behave as before. Loading should still switch on and off around flight search, error logging should keep its tags, and HTML in airport data should still be stripped to plain text. Flight services should carry the full category, service and image details the server now returns.

Today `FlightInfoViewModel` reaches the loading flag through `get_loading()` and reads the saved user id through `SharedPreference.getSecretUI()`. Both look like Java-style accessors for things that are now plain Kotlin properties. The base class probably exposes `_loading` directly, and `SharedPreference` probably exposes `secretUI`. `TripViewModel` already calls `_loading.postValue(false)`, which supports that. I switch `searchFlight` to post `true` and `false` through `_loading` at the same points as before: once before the request, once after a successful response is handled, and once in the error branch. The loading behaviour stays exactly as it was.

The flight service mapping also no longer matches its model. The loop over `contentsData` builds a `FlightService` from `category`, `serviceType`, `headlineText` and `description`. The content model now carries `categoryCode`, `categoryName`, `serviceCode`, `serviceName`, `serviceDescription` and `serviceImageUrl`, and `FlightService` takes six values in that order. I pass each one through `removeLineTag()` as the old fields were. The new `Constants.TRIP` lists group by service codes and meal category names such as "MEAL", "DUTYFREE" and "In-flight meals". So the code and name fields have to reach `FlightService` in the right positions, or grouping downstream breaks without any error.

Most of the remaining breakage comes from nullability. `Log.d` wants a non-null message, but `Throwable.message` is nullable, so every error branch fails to compile. I use `it.message.toString()`. It keeps the existing tags ("FLIGHTAVAILABLE", "CODE VALUE", "SEAT COUNT", "DEPARTURE AIRPORT", "TRIP_RES_DETAIL") and logs the literal "null" when there is no message, instead of dropping the line. I considered `orEmpty()`, but an empty log line says less than "null" does.

`Jsoup.parse` now rejects the nullable chain `paxHpApoBranchAttrInfoJson?.get(dataString)?.asString`. This affects three places: the check-in location, the lounge location and the arrival transport text. I assert non-null with `!!` there. That keeps the existing assumption that the server always sends these HTML fields. The cost is that a missing value now throws at that point instead of reaching Jsoup. `orEmpty()` would let the flow continue, and the transport branch already skips empty text through `isNotEmpty()`. But for check-in and lounge an empty string would post a blank location. I'll keep `!!` for now and note the trade-off for review. In the same spirit, `tempStr01` becomes `String?` because the value assigned to it is probably nullable now; `tempStr02` stays non-null. I need to check that whatever reads `tempStr01` later still accepts a nullable.

I deliberately keep this to compile-level changes. `TripViewModel` is moving its subscribe lambdas into handler classes such as `SearchFlightResultHandler` and `DepartureAirportInfoCallback`. Doing that here too would widen the change and risk altering behaviour in a screen that only needs to build. The error branches still post `null` to `_departureAirportInfo`, `_lbArrivalAirportInfoAirportName` and `_arrivalTransportation`, and still post the fallback `UpdateFlightInfo(true, arrayListOf(RFlightInfoList()))` as they do now. Other callers of `FlightService` and of `get_loading()` probably need the same updates, and I still need to check them.

Tests should pin down the following. `searchFlight` posts `true` and then `false` to loading on both success and error. The departure airport path turns stored HTML like "<p>Zone A</p>" into "Zone A". A `FlightService` built from a content item carries `categoryCode`, `categoryName`, `serviceCode`, `serviceName`, `serviceDescription` and `serviceImageUrl` in that order, with line tags removed. An error whose message is null still reaches the error branch without crashing and still clears loading.